The data-binding implementation classes for the HyperStore screens compare variable ids against hard-coded integers such as 107, 50 and 533, and they pass those same integers to notifyPropertyChanged. The numbers are only correct while the generated id table stays the same. When a binding variable is added or removed anywhere in the app, the ids shift. The item card then quietly ignores values set through setVariable, or it notifies the wrong property. These classes should look up each variable id by name, so that they keep working when the id table changes.

Today the cancel/return item binding's setVariable is a chain of comparisons against integer literals. Each literal maps to one setter: 107 goes to setIsPolicyAvailable, 50 to setPageFont, 33 to setActiveColor, 533 to setPolicyText, and so on through 247 for setProductImageUrl. If no literal matches, the chain falls to the else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, all but pageBgColor, brandName and borderColor call notifyPropertyChanged with the same kind of literal, and then each requests a rebind. The literals carry no name. The only thing tying 458 to productName is the setter call placed next to it.

The trouble is that these numbers are positions in the generated BR class, and that class is built from every binding variable in the module. Adding a variable such as keepShoppingText to one layout can renumber the others. Those renumbered ids are exactly what callers use when they call setVariable with BR.something. After a renumbering, a caller passing BR.productName could hit the literal for a different variable and have the value cast to the wrong type, or miss every branch and get false back. Observers would hear about the wrong property id. None of this fails at compile time, which is why it is dangerous.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching named field: BR.isPolicyAvailable, BR.pageFont, BR.policyText, BR.productBaseText, BR.menuTextColorFade, BR.productImageUrl and so on. I'll do this both in setVariable and in the notifyPropertyChanged calls. I could keep the literals and add a comment naming each one, or write a check that the literals match BR. Either way the numbers would still need editing whenever the table moves. Named fields are resolved at compile time, and a missing name breaks the build instead of the runtime. The ordering of the else-if chain, the casts and the mDirtyFlags bit values all stay the same. Only the ids change.

Getting each pairing right matters more than anything else here. Every literal has to become the BR field for the setter it already guards, including the less obvious ones like 166 for menuTextColorFade and 546 for brandName. Some setters have no notifyPropertyChanged change in this class, such as pageBgColor, brandName and borderColor. Those keep whatever behaviour they have now, and I won't add notifications they don't already make.

The same literal pattern exists in other binding impls: the order review item, the external link adapter item, the thank-you screen, and probably more. The same id appears across them, with 50 used for pageFont everywhere, so all of them need the same substitution and the BR import. I should also check that every name I use actually exists in BR, for example rightArrowIcon and externalLinkItem. Any layout variable that was renamed would show up as a compile error.

A test should inflate this binding and call setVariable with each BR id. It should assert that true comes back, that the matching getter or bound view reflects the value, and that an unknown id returns false. It should also register an OnPropertyChangedCallback and check that each setter that notifies reports its own BR id. That pins the link between names and ids, whatever numbers BR happens to assign.